Several click listeners and services declare local variables that read a static field, such as a DEFAULT_STATE constant or AppConfig.ringtoneIds, and then never use them. The dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In DeleteImageClickListener's onClick, the local code is assigned IntruderDetailACtivity.DEFAULT_STATE and adTypes is assigned AppConfig.ringtoneIds. Neither is read again. The same pattern shows up in ChargerRemovalAlert, SplashActivity, BatteryLowFullService, IntruderAdminReciver and several listener classes. In ActivityClickListener one such local is the only use of the AlertDialog import, so that import goes as well. What these names are meant to signal is unclear; nothing in the code depends on them.

The plain fix is to delete the declarations rather than try to wire them into the logic. Reading a static field can trigger class initialization, so I should still check whether any of these classes rely on static initializers with side effects. Each affected class should already be loaded, or be loaded by the surrounding code, but I will confirm that. The delete flow stays as it is: file existence checks, setResult(-1) with isForDelete, and the guarded toast before finish(). A test only needs to confirm that deleting an existing image still returns that result and finishes, and that a missing file keeps the screen open.